Preferences has no place to enter the link-metrics (Moz) API key, and choosing the page-authority data group is accepted even though nothing is ever set up for it. Users should be able to type the key in Preferences and have it kept with the program's settings when they press OK. Selecting Moz page authority without a key should be refused with a message pointing to Preferences. We also want the tests to confirm that OK in the project settings keeps a newly typed website address, and that OK in Preferences keeps the entered key.

Right now `PropsTreeViewController.addMozApiKeyTab` is empty, so the Preferences tree has no Moz node. `MozApiSelectDataGroupValidator.validate` calls `isSettingSelected`, ignores the result and always returns null, so a wizard step lets page authority through with no key. In the menu bar test, the Preferences check only confirms that the dialog opens on `CompanyInfoPanelController` and that `accept()` closes it. The project settings test goes straight to the spider and analytics menu items and never edits the project's own info. Neither test shows that OK actually stores anything.

The key needs a home that outlives a single dialog. Application parameters already hold things like `lastOpenedFolder`, so a `mozApiSettings` field of type `MozApiKeysSettings` on `ApplicationParametersImpl` fits, with a getter. A small panel controller for the node reads the key in `refreshData` and writes it back in `collectData`. Because it is an ordinary `PanelController` under the props tree, the dialog's accept flow should collect it the same way it collects the other nodes. I could have kept the key only in a project, but the validator runs before any project data is chosen and reaches the application controller through `providerFinder`, so application-wide parameters are the natural place. `addMozApiKeyTab` then adds the node under a "Moz API" label.

For edge cases, the panel trims the text and stores null when the trimmed text is empty. That way a field of blanks doesn't count as a key, and the validator's `StringUtil.isEmpty` check treats blank and never-set the same. The validator still returns null when the Moz setting isn't selected, so other data groups are unaffected. When it is selected, a missing application controller is treated as no key rather than a crash, and the message names Preferences so users know where to go.

The wizard test in the pages data-group test file covers refusal and acceptance through `acceptInput`. It selects page authority, expects a `ValidationException`, sets the key on the parameters, and then sees the group accepted. The menu bar test should cover the user's path through the dialog. After Preferences opens, I select the path from `ApplicationPropsPanelController` to `MozApiKeysSettingsPanelController` with `selectPath` and find the text field in the selected panel's view. The panel has only one text field, so matching any `JTextField` is enough. I set "moz-key" and accept. Then I assert that no dialog remains and that `application.getParameters().getMozApiSettings().getKey()` equals "moz-key". That pins both the new node and that accept collects it.

For the project side, I open settings on `SSEditViewProjectInfoPanelController` through `panel.showSettings` on the EDT and wait for the `PropsDialogController`. I type "127.0.0.1:1/new/" into the domain field of `SSEditViewProjectInfoPanelView` and accept. The assertion is that `project().getDomain()` equals `new UnicodeURL("http://127.0.0.1:1/new/")`. That checks the address is kept, and also that a bare host gets a default http scheme. Whether the info panel adds the scheme itself still needs a look before I rely on it. After that, the existing spider and analytics checks run unchanged on the same project.

Everything that touches Swing runs through `onEdt` or `invokeLater`, as the rest of the test class does. The imports needed are the props tree controller, the new panel controller, `ApplicationPropsPanelController`, the project info view and `JTextField`.